The home screen should not break on two ordinary cases. When the books request fails and its answer arrives without a book list, the Browse list should keep showing the books it already had rather than going blank or crashing. In My Stuff, an item saved without a name should still be searchable by its keywords instead of breaking or hiding the search. Both cases come from real data (failed requests, incomplete items), so the screen has to keep working through them.

The home screen listens on GetAllBooksResponseObserver and rebuilds the Browse list from whatever response object comes with the notification. A failed request probably produces a notification whose response object is null. If the home code reads the list from that without checking, it either throws or replaces the visible books with nothing. The fix I want is for a missing list to leave the adapter alone. Keeping the previous rows fits the rest of the screen better than clearing it, because the user can still open a book they can see. The My Stuff search filter in MyStuffListAdapter probably matches on entityName first. An item whose entityName is null then throws, or is dropped before its keywords are ever checked. The filter should treat a missing name as no match on the name and still test the keywords.

To pin the first case down in HomeTest, I raise a books notification built through AppUtility.getNotificationModel with null for both payload arguments and the trailing flag set to true. Then I wait for Browse to still show "Cell Biology Basics" and "Organic Chemistry", in the same test that already checks the details intent for book 2. For the second case, in the search test after the cross button clears the query, I refresh the adapter with a single ModuleModel that has only keywords "mitosis" and type "mitosis". I wait until the adapter holds exactly one item whose entityName is still null, which shows the item was found rather than given a name.

The first test needs the GetAllBooksResponseObserver and AppUtility imports. I still need to check which other listeners of the books observer dereference the response object, the caching layer in particular.